Every call in the messaging client, and in the other server clients, reports an HTTP 401 by throwing a checked exception called DataException. The name suggests malformed or bad data, not a rejected session. Callers such as the network job code catch it to trigger a re-login or show the login screen, so anyone reading those handlers has to already know that "data" means "unauthorized". I want the exception renamed to something that plainly says the request was not authorized, with no change to when it is thrown or how callers respond.

Today each request method in MessagingClient checks the response code and throws DataException when it sees 401. resend, sendText, sendImage, getInbox, deleteMessage, getFriendUpdates and getArchive all follow this pattern. Their throws clauses declare DataException next to IOException, PlatformException or JsonException. The same 401 check appears in UserProfile.fetch and save, and in Message.fetch. In NetworkJob, a caught DataException leads to callback.runRequest(this), or to callback.onShow() inside authenticate. So the type has exactly one meaning across the codebase, an authorization failure, and the class itself carries no message or fields. The only thing wrong is the name. It hides the one fact the type exists to convey, and even the comments have to spell out "a 401 becomes a DataException".

The fix is a straight rename to UnauthorizedException. I considered two alternatives. One is adding a subclass and throwing that while keeping DataException as a parent. The other is putting a status code on a generic exception. Both leave the misleading name in every signature and keep a layer that does nothing, because no caller distinguishes more than one case. A field-less class named after the condition matches how PlatformException already stands alone for 402. The sibling AppException, which FriendsClient-related code uses for a refused operation, is probably getting the same kind of rename to RefusedException in the same sweep. That keeps the exception names consistent.

Behaviour has to stay identical, so I'm careful about ordering and the cases around 401. In sendText and sendImage, 401 and 402 are separate switch cases, and the 402 case must remain PlatformException. The comment there stresses that it is distinct from authorization failures. sendImage's default still turns unknown codes into a plain IOException. In resend, the 401 check comes first and any code other than 200 goes on to throwHttpError. In getFriendUpdates, 401 is tested before the 304 branch, which returns an empty page with no links. getArchive declares no IOException and returns null on an unexpected response, and I'm not touching that. deleteMessage still builds the path from the raw id. I only update the comments that name the exception, so they stay truthful.

Because this is a checked exception, every throws clause and catch block that mentions the old name stops compiling until it is updated. That helps here: the compiler finds the call sites. In NetworkJob, that means storeData, fetchBuddy, backupAddressBook, restoreAddressBook, deleteBuddy, deleteMessage, denyFriend, fingerFriend, the run method's catch, and the authenticate handler along with its doc comment. UserProfile's javadoc @throws tags, Message.fetch, BuddyListCache.refreshFromServer and the clients those call (FriendsClient, ApiClient) need the same treatment. The class file itself moves to the new name with an unchanged body. Anything outside the compiled tree that refers to the class by name, such as logging filters or tests, still needs a look.

I also need to keep the catch order in NetworkJob's run method. JsonException, then the authorization exception, then PlatformException must each still reach the same callback. Otherwise a 401 could start showing the no-credits screen, or the reverse.

A test should pin down the mapping for each messaging method when the transport returns a canned response. A 401 must produce the renamed exception, and a 200 must return normally. In sendText and sendImage, a 402 must produce PlatformException and never the authorization exception. A 304 from getFriendUpdates must give an empty page. On the NetworkJob side, a test should check that an authorization failure still routes to runRequest, and that authenticate still calls onShow.